The prayer-time screen's ad code calls banner and interstitial members by unclear one-letter names. These include a banner size of `d`, a listener override `d()`, and interstitial calls `a()` and `b()` with a listener override `a()`. Nobody can tell what these calls do, and they probably don't line up with the ads library's public API. The screen should use the library's named calls instead. Its behaviour should stay the same: the help layout appears once the banner loads, and leaving the screen shows a loaded interstitial, then closes the screen when the ad is dismissed.

Right now the banner setup creates an `AdView`, sizes it with `AdSize.d` and adds it to the `adMobView_help` container. Its listener overrides `d()` to make `nameAddHelpLayout` visible. `loadInterstitial` requests a new ad only when `interstitialAd.a()` is false. Both `onBackPressed` and `prayerBackButton`'s click handler check `a()`, call `b()`, and then set a listener whose `a()` calls `finish()`. From how these are used I can read the intended meaning. `a()` on the interstitial gates showing, so it is `isLoaded()`. `b()` is `show()`. The listener's `a()` ends the screen, so it is `onAdClosed()`. The banner listener's `d()` reveals the help layout, so it is `onAdLoaded()`.

The size is the least obvious mapping. The sibling screens (Tasbeeh, the main menu) use the same `AdSize.d` for the same help banner, and I'm giving all of them `LEADERBOARD`. Qibla uses `AdSize.f`, which becomes `WIDE_SKYSCRAPER`. I considered keeping the letters and explaining them in comments, but those names still wouldn't bind to the real API.

I keep the control flow exactly as it is, including where `setAdListener` sits relative to `show()` and the null check before `isLoaded()`. Only the names change.

The other activities need the same treatment. Their comments that mention `a()` and `b()` need rewording too, and the remaining files probably follow the same pattern and still need a look. To verify, the project should compile against the ads library. With test ad units, a loaded banner should reveal the help layout. With an interstitial loaded, pressing back or the on-screen back button should show the ad, and dismissing it should finish the activity.